The wishlist list screen no longer matches the base activity it extends. Its tracking title, page type and analytics event overrides, and its main content override, have shapes the base does not declare, so the screen fails to build. It needs to match the base again while reporting exactly the same analytics values.

WishlistListActivity overrides trackingTitle, pageType and analyticsEvent as Kotlin properties with getters. The base activity now appears to declare these as getter functions: getTrackingTitle, getPageType and getAnalyticsEvent. Its content composable also expects two extra trailing parameters, a Composer and an Int named changed. The property overrides therefore no longer override anything, and the content function's signature no longer matches. Sibling screens such as WishlistActivity, SearchActivity, FashionCategoryActivity and EmailResolverActivity need the same conversion.

I will turn each property into a function override that returns the same value. That means a null title, the page type "account / wishlist / home", and a MeasurementEvent built from "WishlistListActivity" and that same page type. I will add the composer and changed parameters at the end of the content override without touching the existing callbacks. I am leaving pageSubtitle as a property, but I still need to check how the base declares it. isNotCityScreen and isBottomNavVisible are already functions, so they stay as they are. A test should confirm that the three values are unchanged and that the content override still resolves against the base.